A mobile game's "more videos" link opens the video list screen, but that screen only holds the client-game (war3) page. The mobile game's videos never appear and its filter cannot apply to them. The list should open on a mobile-game page showing that game's videos, and its filter should narrow them. The client-game page should stay reachable too.

Today VideoListActivity builds mobileVideoListFragment but only puts mWarVideoListFragment into mFragmentList. It only calls getCategory(1). When type is 2 it sets isWar to false but never moves the pager. So the screen is a single war page whatever the caller wanted. The launcher in StartActivityUtils also passes gameid twice into VideoListIntent instead of gameType. That probably corrupts the third constructor argument, so I need to fix it alongside. The fragment already exists and isWar already switches the filter's target. I'd rather add it as the second page than build a separate activity. I also need to fetch category 2, so the mobile filter has its list. The categories come back asynchronously, and the comment says readers null-check, so a late reply on either page is tolerated.

The page-change listener has to set isWar false on position 1. When type is 2, the screen should select item 1. A test should enter from a mobile game's detail and assert the pager sits on item 1 with only that game's two videos. It should then filter down to one, swipe to page 0, and see the client-game videos load once shown.